The Robolectric test classes duplicate small helpers. The code that writes a coloured PNG into the cache folder sits in PhotoCollageTest, while CollageMakerTest builds its own PNGs inline. The cast chain that pulls the Bitmap out of an ImageView is written out by hand in several places. The fill and blur checks are copied word for word between the collage maker tests. These shared helpers should live in one place so the tests read clearly and change in step.

In PhotoCollageTest there is a static `png` helper. It fills a bitmap with a colour, compresses it into the activity's cache folder and returns a file Uri. PickersTest borrows it for the crop chooser test. CollageMakerTest's `photos` repeats the same write inline without a colour. The PhotoCollageTest label and icon checks also cast an ImageView's drawable to BitmapDrawable by hand, even though CollageMakerTest already has `shown(ImageView)` doing exactly that. MultiFramesMakerTest and CollageMakerTest share identical fill-colour and blur-toggle sequences.

I'll move `png` into CollageMakerTest, since that is where `shown` and the other shared helpers live, and have `photos` call it with colour 0. Its PNGs were plain newly created bitmaps, so I'll check that a zero fill keeps them the same. PickersTest then points at CollageMakerTest.png. PhotoCollageTest loses its copy, its now-unused FileOutputStream import, and the inline casts in favour of `shown(...)`. That probably relies on a static import of CollageMakerTest that I still need to confirm is there. The fill and blur blocks become `fillLands(a)` and `blurToggles(a, sharp)`, and MultiFramesMakerTest drops its GradientDrawable import. The assertions keep their values: 0xFF3366CC for fill, and the blur going from different back to sameAs the sharp bitmap. Nothing under test changes, so the proof is that every test still passes.